The GraphQL selection objects, such as SearchProductQuerySelections, are built from helpers in a package named `s` whose names (q_2, s_2, o_2, p_2, y_2, w_2) and one-letter methods say nothing about what they do. Reading or editing a field's alias, condition, arguments or list/non-null type means guessing what `.a`, `.b`, `.d` or `.e` means. The same holds for the other selection files (reel by id, reel collection, live-TV reel collection). They should use Apollo's own compiled-selection API so they can be read and maintained, while describing exactly the same selections as today.

Today every selection list in this object is typed as `List<w_2>`, and each entry is built with `q_2.a(name, type)` followed by a chain of one-letter calls ending in `.c()`. From how they are used, `.a(String)` sets an alias, `.b(list)` sets arguments, `.d(list)` sets conditions built from `p_2("isTv", false)`, and `.e(list)` sets sub-selections. `s_2.a(...)` wraps a type as a list and `s_2.b(...)` marks it non-null. Arguments come from `o_2.a(name, map).a()`, with values from `y_2("pageNumber")` and similar. The meaning of each name can only be inferred, and the names are unclear. Worse, `.a` means "alias" on a field builder but "build" on an argument builder. That makes mistakes easy when anyone touches these files.

The fix I want is a one-to-one translation to Apollo's public compiled-selection types. These are `CompiledSelection`, `CompiledField.Builder` with `alias`, `arguments`, `condition`, `selections` and `build`, `CompiledArgument.Builder`, `CompiledCondition`, `CompiledVariable`, and the `list()`/`notNull()` extensions. These are what the generated Apollo code normally reads like, so the files become self-describing. I could instead keep the `s` helpers and add comments or local typealiases. That would leave two vocabularies for the same thing and keep the `.a` ambiguity alive, so I'd rather drop the `s` imports entirely.

The risk is purely semantic drift, so I'll map every call mechanically. `s_2.a(T)` becomes `T.list()` and `s_2.b(GraphQLBoolean.type)` on `hasMore` becomes `notNull()`. Aliases stay `productList` on both `children` fields. The `isTv` false conditions stay on `boxArtLarge`, `genres`, the top-level `orderablePricingPlan` and the top-level `children`, and the nested `children` inside `childItems` stays unconditional. The `paging` argument keeps mapping `number`/`size` to the `pageNumber`/`pageSize` variables at all three levels. The root `products` field keeps both the `filter` and `paging` arguments, in that order. Argument order inside each builder chain also matters for readability. I'll keep `alias` before `condition` before `arguments` before `selections`, matching the existing chains, though that order should not affect the result.

Declaration order needs care. These are object properties initialized top to bottom, so `images`, `orderablePricingPlan`, `orderablePricingPlanDetail`, `pricingPlanItems`, `childProductsDetail`, `childItems`, `children`, `items`, `products` and `rootSelections` must stay innermost first. A reordered list would read null at init time. The existing KDoc comments about shared page sizes and nesting depth still hold and should stay as they are. `__root` keeps its getter returning `rootSelections`, with only its type changing to `List<CompiledSelection>`.

The same translation has to happen in the other selection objects: `ReelByIdQuerySelections`, `ReelCollectionQuerySelections` and `ReelCollectionWithLiveTvReelQuerySelections`. Two of those, `ReelCollectionQuerySelections` and `ReelCollectionWithLiveTvReelQuerySelections`, also import `r_2`, which is probably a fragment/type-condition builder and maps to `CompiledFragment`. I still need to confirm that against its call sites. I also need to check whether anything else in the project imports `s.w_2` or the other helpers as a type, for example code consuming `__root`. If so, that code has to switch to `CompiledSelection` too. Only after that can the helpers be dropped.

A test should pin the structure down rather than just compile. For `SearchProductQuerySelections.__root`, walk the tree and assert field names, aliases and conditions, including the `isTv` value. It should also assert argument names with their variable names, and list or non-null wrapping at each level. Good spots are `hasMore` being non-null, the three `items` fields being lists, and the nested `children` carrying no condition. Ideally the same walk runs on each converted object. Any cached or normalized response that depends on the selection set should then behave exactly as before.